The ticket QR code adapter, like several other RecyclerView adapters in the app, refers to the support library's nested types through flattened names such as RecyclerView$Adapter, RecyclerView$ViewHolder and RecyclerView$LayoutParams, and imports them one by one. Those are not the normal Java source names for nested classes, and they make the file stand apart from ordinary Android code. The file should name these types the usual way, as members of RecyclerView, without any change in how the adapter builds, binds or sizes its QR code pages.

Right now EventTicketQrCodesAdapter extends RecyclerView$Adapter. Its onCreateViewHolder returns a RecyclerView$ViewHolder, its onBindViewHolder takes one, and applyItemWidth builds a RecyclerView$LayoutParams(width, -2) whenever the view's current width differs from displayUtil.b(). Each of those three names comes in through its own import. In Java source a nested class is written as Outer.Inner, so these dollar-sign names probably do not resolve against the real support library. The adapter needs to use the standard form to compile and to read like normal code.

My plan is to replace the three imports with a single import of android.support.v7.widget.RecyclerView and then write RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams where they are used. Importing each nested class on its own under its proper name would also work. I prefer the single import because it matches the other adapters receiving the same treatment, such as AppointmentCalendarAdapter, TopScoresAdapter and NearbyPlacesAdapter, so all of them end up in one style. The change is only in how types are named. createHolder, bindHolder, the cast to EventTicketQrCodeViewHolder and the width check all stay as they are.

Some dollar names need to stay. The EventsGraphQLInterfaces$... types are separate classes in our own code, and their names are unclear to me, so I won't touch them. The class stays a raw Adapter, as it was before. Several other adapters need the same rewrite, and I should search the project for any remaining RecyclerView$ uses. There is no runtime behavior to test. What needs checking is that the module compiles and that a QR code page still gets its width set to the display width and its height to -2, the wrap_content value.